A safe place's polygon centre is computed by dividing the summed coordinates by four, no matter how many boundary points it has. Any polygon that does not have exactly four points gets a wrong centre. Separately, a safe place's MAC address is lost whenever the object is passed through a Parcel. The centre should be the true average of the boundary points, and the MAC address should survive parcelling.

Two code paths compute a polygon's centre. One is calculatePolygonCenter. The other is the inline averaging in the JSON-parsing path, which exists because that path assigns boundaryPts directly instead of going through setBoundaryPts. Both sum latitude and longitude over boundaryPts and then divide by a hard-coded 4. That is only right for quadrilaterals; a triangle or pentagon lands off-centre. I'll divide by boundaryPts.length in both places. The inline comment already says they should match, and keeping both is the least disruptive route, so I'll leave the duplication alone for now. An empty boundaryPts would now give NaN rather than zero. That is probably not reachable for a polygon, but it is worth noting.

For Parcelable, writeToParcel ends with radius and readFromParcel mirrors that, so macAddress is never written or read. I'll append it as a string after radius on both sides, keeping the write and read order aligned. readString handles null. Tests should check the centre of a triangle and a five-point polygon, and should round-trip a SafePlace through a Parcel with both a set and a null macAddress.